The watch and band handling in WearDeviceReceiverManager works, but it talks to the wear engine and to the async task library through short names whose meaning is unclear: one-letter getters on the device type, `d(...)` and `c(...)` on tasks, and a listener method called `a`. Nobody can tell at a glance which getter is the id, the name or the model, or which callback is success and which is failure, so every change here is risky. I want this code to use the readable task and wear-engine device and monitor APIs, with no change to how devices are found, filtered, monitored or reported.

Today getCommonDevice asks `d_2.a(context).b()` for a task of bound devices. It attaches a success handler with `d(...)` and a failure handler with `c(...)`, and the success path posts updateWearDevice to the UI handler. updateWearDevice skips entries whose category from `a()` is empty or is not a watch or band. It logs the connection flag `k()` and removes the retry timer. When the id `j()` differs from the stored device's id, it moves the monitor. Every device goes into the detected list, with invisible reason 1005 when offline, and only online devices go through addOnlineDevice, which also reads the name `d()` and the model `b()`. registerWearDeviceMonitor gets a client from `d_2.b(context)`, subscribes a listener whose `a(...)` callback logs the status and requeries, and unregisterWearDeviceMonitor clears the fields only on success.

The problem is only readability. Those letters carry no meaning, and the same is true of `b.a.l.a.g`, `f` and `e` for the task, success and failure types. Other classes, the two account helpers among them, already move to the `base.async.lib.tasks` Task API with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. So this file should follow the same pattern and use the named wear-engine types: DeviceManager2, WearDevice, MonitorClient, MonitorListener, MonitorItem and MonitorData.

I map each call one for one and do not restructure anything. `j()` becomes getUuid, `d()` getName, `a()` getCategory, `b()` getModel and `k()` isConnected. The listener callback becomes onChanged, and the event's status read becomes asInt. The subscription uses MonitorItem.MONITOR_ITEM_CONNECTION in place of the old static item. I could wrap the wear engine behind a small adapter of my own, but that adds a layer the other files don't use. It would also hide the same one-to-one mapping, so I'd rather call the named API directly.

Two calls no longer take the context: the device list now comes from DeviceManager2.getInstance().getDevices(), and the client is built with `new MonitorClient()`. I need to check that the manager and client don't need the context to find the wear service. If they do need it, that is a behaviour change and not just a rename. Most of the related files swap names without touching logic. The disconnect-devices list in TaskConflictResolver changes its element type to String, which is separate from this file.

The edge cases have to keep their current behaviour. A null or empty device list still produces an empty detected list. An empty category is still skipped. The uuid comparison still calls getUuid on the stored device, so a null uuid would fail exactly as `j()` did. A null connection event still triggers a full requery. A failed unregister still leaves the old client and listener in place. The comments that named `j()` also need to refer to getUuid.

A test should pin down a few things with stubbed WearDevice objects. An offline watch gets reason 1005 and stays out of the listener's list. An online one is added with getName and getModel. A second device with a different uuid re-registers the monitor, and one with the same uuid does not. A stubbed MonitorClient should show that register gets the connection item and that onChanged requeries even for a null event. It should also show that a failed unregister keeps the fields set, and that failure callbacks only log.